The screen metrics used to size chat emoticons and the chat view (density, status bar height, short and long side) are still read from the old Global class, while other code such as the room popup offset already reads them from AppConstants. This split leaves two places to keep in sync. The emoticon spans should read these metrics from the shared constants class like the rest of the room code, and their sizes should not change.

StaticEmoticonSpan loads a PNG from the assets folder under kktv/emo_static. It scales the bitmap to a square of Global.density × 18.666666 × 1.2 pixels. If loading throws an IOException, it falls back to a white ColorDrawable bounded at Global.density × 19. EmoticonSpan repeats the same sizing. ChatViewManager reads and writes Global.statusBarHeight, shortSide and longSide to work out webViewHeight. RoomPopupView already uses AppConstants.density, but it still reads an upper-case LONG_SIDE, and that name should match the field the chat view uses.

I am moving all of these to AppConstants with the same field names: density, statusBarHeight, shortSide, longSide. I am not adding an alias or keeping Global around as a wrapper, because two holders for one value are the cause of the problem. The arithmetic stays the same, so sizes are unchanged. The main risk is initialization: AppConstants.density has to be set before any span is built, or the bitmaps scale to zero. I should check where Global.density was set and make sure that code now writes the AppConstants field. Any remaining references to Global across the project also need a look. A test should pin down that with a known density, the static span's drawable bounds and the fallback bounds match the same formula as before.